The switch view keeps its width in a public field called `thumbTravel`, but the value is not a travel distance. It is the full width taken in `onMeasure`, and every caller subtracts the thumb width to get the real travel. A doc comment exists only to warn readers about this. The field should have a name that says what it holds, so the warning is no longer needed. Animation, layout and background behaviour must stay exactly as they are. Because the field is public, any code outside the class that reads it by its old name has to be updated too.

Right now `onMeasure` stores `MeasureSpec.getSize(widthMeasureSpec)` in `thumbTravel` and the height in `viewHeight`. It then rebuilds the background only when `thumbTravel > viewHeight`. Every place that positions the thumb at the right edge uses `thumbTravel - thumbView.getWidth()`. That covers the check animation's end value, its end listener, the start value of the uncheck animation, and the re-pin after layout when `checked` is true. So the name says "distance the thumb moves", but the value is the view's width. The doc comment above the declaration admits this, and that is a sign the name is wrong. Anyone reading `thumbTravel - thumbView.getWidth()` would reasonably think the thumb width is being subtracted twice.

I'll rename the field to `viewWidth`. That pairs naturally with `viewHeight`, which is declared on the same line and filled in the same way. The comment then only needs to say where the checked thumb sits. The other fix the code hints at is to keep the name and store the real travel in it, by subtracting the thumb width inside `onMeasure`. I don't want that. The thumb's width may not be settled during measurement. The width-versus-height check for `updateBackground` needs the full width. And the layout re-pin depends on the thumb's laid-out width anyway. Keeping the raw width and subtracting at the point of use keeps all of that working unchanged.

This is purely a rename. Each expression keeps its operands and order, and the comparison stays a strict greater-than. The width still comes from the spec size rather than the measured size, and I'm not changing that here. Since the field is `public`, other classes or layouts could be reading it by name. Nothing else appears to need editing, but I still need to search the project and confirm there are no remaining references to `thumbTravel`. I also need to check the rest of this class, for example drawing or bitmap code around `updateBackground`, for any use I haven't touched yet.

Tests should pin the behaviour so the rename is shown to be neutral. For a view 120 wide with a 60 px thumb, checking it should leave `translationX` at 60 once the animation ends, and unchecking should bring it back to 0. A switch that is checked before its first layout should have its thumb at width minus thumb width after layout. The background should be rebuilt when width exceeds height, and not when they are equal.